Tapping the store link on devices with no app store installed crashes the app, because nothing can handle the market: search link. The tap should instead fail quietly. The screen still closes, but nothing else happens and the app keeps running.

MarketLinkListener.onClick first calls owner.finish(), then starts an ACTION_VIEW intent for the market search on "scapeanalogclock". The existing comment already says that with no store app to handle market: URIs, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the tap ends in a crash on store-less devices and emulators. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the body empty. I'll also update the comment to say the search simply doesn't open.

There is also another fix: checking resolveActivity on the package manager before launching. That check can disagree with the actual launch, and catching at the launch site handles every case. I could fall back to a web URL, but that adds behaviour nobody asked for. The finish() call stays where it is, so the activity still closes whether or not the store opens. A test should run with no handler for market: URIs and confirm that the click finishes the owner without throwing.